The view-holder binding for the sort list row goes through an unclear helper, `butterknife.b.c_2.b`, to look up its views. The other view-holder bindings are moving to ButterKnife's standard required-view lookup. This one should do the same, so the bindings stay consistent and readable and compile against the regular ButterKnife API.

Today `SortViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b(source, id, description, type)` for `attachmentImage` (from `image_view_attachment`) and `sortName` (from `text_view_sort_name`). The name `c_2.b` says nothing about what it does. The arguments match the usual ButterKnife pattern for looking up a required view and casting it to the given type. The sibling bindings (City, Group, ProfileDetails, Note, CustomerViewService, Search) are all being moved to `Utils.findRequiredViewAsType`, so I'll use the same call here rather than keep a one-off helper.

The change is to swap the import for `butterknife.internal.Utils` and rename the two calls. The ids, description strings and target classes stay exactly as they are. That matters because `SortAdapter.onBindViewHolder` expects both ids in `sort_row_list`. Any other references to `c_2` elsewhere in the project still need a check. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the right type.